When the Umeng module is not registered or available, the per-step distance calculation in StepMeterConfig never uses the remote parameters. The stride-length values therefore depend on how the surrounding try/catch happens to handle the failure. Stride length should fall back cleanly to the sex-appropriate default when the module is missing, so distance figures stay predictable in builds or startup states without analytics.

Right now both stride lookups, perStepMeterHiking and perStepMeter, call ModuleHub.moduleUmeng().getUmengParams(...) directly inside a try/catch that swallows Throwable. If moduleUmeng() returns null, the call throws a NullPointerException. The catch block is empty, so the assignment simply never happens. The variable keeps whatever value it had before the try, and I should still check what that initial value is. It may not match the sex-specific default, so a man and a woman could end up with the same stride, or a stale one. Using an exception for the "module absent" case is also noisy and hides real failures.

I'll guard each call with a null check on ModuleHub.moduleUmeng() and use the same literal default that is already passed to getUmengParams: 0.75f and 0.65f for hiking, 1.0f and 0.8f for the other case. That keeps the remote-config path unchanged when the module exists. I'll leave the try/catch in place for other failures, such as Configs.getInstance().getSex(). A test should stub ModuleHub to return null and assert that each sex gets its own default.